The publish-time formatting method in ConfidantCanteen names its local calendar `pubCal`. Sibling classes doing the same job use other short names like `pub` or `pubCal`, and elsewhere `pub` even means seconds. That makes the shared logic harder to read and compare. The local should be named clearly and the same way across these classes. Behaviour must not change.

Today the method builds a Calendar for the current time and a second one, `pubCal`, set from `publishTime`. If the years differ it formats `pubCal` as yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference. A difference of 0 gives HH:mm, 1 returns "sidekick_prev", and anything else, including a negative difference for a future time, gives MM-dd. The comment already records these cases. Nothing here is broken. The problem is readability. `pubCal` is terse, and across the project the same idea is spelled `pub` or `pubCal`, while in SidekickBistro `pub` holds seconds. Anyone comparing these near-identical formatters has to decode each spelling. I'm renaming the local to `publishCal` to match `publishTime`, rather than some shorter form, because the other formatters are getting the same name. A shared name lets the copies be compared line by line.

This is a rename of a method-local variable only. Every use has to change together: the setTimeInMillis call, the year check, the day difference and the three format calls. The format strings, the "sidekick_prev" return and the tokenizer preamble stay as they are. A test should pin down the existing outputs: same-day HH:mm, previous day "sidekick_prev", an earlier day this year as MM-dd, another year as yyyy-MM-dd, and a future same-year time as MM-dd. That shows the rename changed nothing.